The community fragment imports the SMS SDK's generated resource class (cn.smssdk.gui.R) instead of the app's own R. Where it needs app resources it falls back to fully qualified com.quariro.myplan.R references. That mix is confusing, and it ties the fragment to a third-party library's resource class. Every resource reference in the fragment should resolve through the app's own R.

Right now the fragment imports cn.smssdk.gui.R. Short references such as R.id.tv_right therefore resolve against the SDK's generated class. That only works if the SDK happens to define those same ids, probably because it ships an identically named title-bar layout. App-specific entries like string.add_post and layout.community_frag_new are written as com.quariro.myplan.R. The split is fragile, since a renamed or removed id in the SDK would break the build or point at the wrong resource.

I'll switch the import to com.quariro.myplan.R and reduce the qualified references to plain R. I'm not adding a second qualified import, because that would keep the two namespaces mixed. One thing to check is that every id the fragment uses through R, such as tv_right and the title-bar ids, really exists in the app's own resources, either in the app or merged from libraries. The sibling fragments CommunityFrag and PlanNewFrag get the same import swap. After the change, the build must compile, and the title bar's right view should still show the add-post text.